Saving a note in the add-note screen goes wrong when the database insert fails. The error is logged, but the app still shows the "note saved" toast, jumps to that date and closes the screen. The user's typed title and description are lost, and nothing was stored. A failed save should instead leave the screen open with the text intact, so the user can try again rather than being told it worked.

AddNoteActivity saves a note in two places: a save method near the top and the save_note menu click handler. In both, the insert into note_data runs inside a try/catch whose catch only prints the stack trace. Control then falls through to a rawQuery over note_data, the noteSavedMessage toast, MyHomeActivity.getInstance().showDateFragment(date) and finish(). A failed insert therefore looks exactly like a success, and the screen closes on the user's input.

The smallest fix is to leave the method as soon as the insert fails. In the save method that is a plain return. In onMenuItemClick I return true, which consumes the click the same way the empty-field branch does. The successful path still reaches finish() and returns false as before. I could track a success flag and branch on it, but an early return keeps both copies short and alike. I'll update the comments in both places, since the one in the save method currently says the toast and close follow even on failure.

While I'm here, the Cursor from "select * from note_data" is opened and never closed, in both places. I'll close it right after moveToFirst(). Its result is unused, so dropping the query entirely would also work, but closing it is the more cautious step for now. A test should force the insert to fail and check three things: no saved toast appears, the activity is not finishing, and the input fields still hold their text. The normal save should still toast and close.